When the TV series details screen is stopped while its series-details request is still running, the result is thrown away. Coming back shows no details and a progress bar that never clears. The result that arrives in the background should be kept and shown once the screen is visible again.

Right now onCommandSuccess returns early whenever mActivityLive is false. So a GetTvSeriesDetailsBySeriesIdCommand that finishes while the activity is stopped is dropped entirely. The comment says the progress bar is left as it was. When the user returns, onStart only sets mActivityLive to true and nothing re-triggers the display, so the screen stays empty. I want to keep the guard that stops UI work while stopped, since touching views then is the reason it exists. In that early-return branch I will stash the command's getLibraryProduct() into mSeriesProduct, and defer applying it.

In onStart, after super.onStart succeeds, I'll check that myProduct is still null and mSeriesProduct is set. In that case I hide the progress bar and post UPDATE_SERIES_DETAILS to asyncDataHandler, reusing the existing update path rather than duplicating rendering. The myProduct null check is meant to avoid redoing the update when details were probably already applied. I still need to confirm how myProduct gets populated. Both comments need updating. A test should stop the activity, complete the command, restart it, and check that the details appear and the progress bar is gone.